Two crashes or glitches in the second quiz screen need fixing. In the select-character quiz, tapping a leftover letter block after the word is already fully built still gets processed, when it should simply be ignored. And if the user leaves the screen while the sentence audio is still playing, the playback-finished callback can hit an activity that is gone and crash. Both should behave quietly.

actionCheckAnswerSelectChar reads the tapped TextView's text and checks it against the expected result blocks whatever the progress. Once selectCharQUiz_acceptBlocks holds as many entries as selectCharQuiz_resultBlocks has, there is no next slot to compare against, so a further tap is probably out of bounds or wrongly scored. I'll return at the top of the method when the accepted count is greater than or equal to the result length. That is cheaper and clearer than disabling every remaining block view. The >= also covers any overshoot.

In the audio-complete action callback, weakAcRef.get() is cast to Activity and runOnUiThread is called on it. Once the activity is collected, get() returns null and this throws. I'll wrap the UI reset, which hides equalizer_view, shows imvPlayWhite and restores the "Tap to hear the sentence" text, in a check that weakAcRef and its referent are non-null. If the activity is gone, there is nothing to update. Tests should check that a tap after completion leaves the state unchanged, and that the callback firing after the activity is released does not throw.